When an internal intent is modified, the warehouse permission check only looks at one side of the transfer. In the "DELIVER AND RECEIVER" privilege mode, only the receiving warehouse is checked, and it is checked twice. In the other mode, only the delivering warehouse is checked. A user can therefore change the other warehouse on an intent without their access to it being verified. The modify check should consider both the delivering and receiving warehouses, old and new. Changing either warehouse should trigger the check on the stored values. A missing warehouse id should not make the comparison fail with an error.

Today the modify path in InternalIntentWaiter handles the "DELIVER AND RECEIVER" branch by reading RCV_WAREH_ID from the new record. It then calls sup.validate with "INTERNAL_INTENT_MODIFY" on that same newWarehouseId on both sides of the `||`. When the receiving warehouse changes, it repeats the same duplicated pattern on oldWarehouseId. The else branch mirrors this for DELIV_WAREH_ID with `&&`. In every case the second operand is a copy of the first. That looks like a slip: the intent was clearly to pair the deliver and receive warehouses. As written, DELIV_WAREH_ID is never validated in the first branch, and RCV_WAREH_ID is never validated in the second.

My fix reads the missing counterpart from d1.getNewRecord(0) and uses it as the second operand. In the "DELIVER AND RECEIVER" branch that is DELIV_WAREH_ID; in the else branch it is RCV_WAREH_ID. For the old-value check, the second operand becomes storedDelivWarehId or storedRcvWarehId. I keep each branch's existing operator. `||` means both warehouses must pass in the deliver-and-receive mode, and `&&` means either one suffices otherwise. That matches what each branch was already doing with its single field, so I am not changing the policy, only the fields it looks at.

The trigger for the old-value check also has to widen. Previously it fired only when the primary warehouse differed. Now a change to either warehouse should re-check the stored pair, so the condition is an OR of the two comparisons. I am switching from BigDecimal.equals to java.util.Objects.equals, because either field may be null on the new record. The old code would throw a NullPointerException if the new primary id was null. One caveat: BigDecimal equality is scale-sensitive, as before, so 1 and 1.0 still count as a change. I leave that as is. I also should probably check what sup.validate does with a null warehouse id, since it can now receive storedDelivWarehId or storedRcvWarehId being null.

Tests should cover four cases. In deliver-and-receive mode, a user permitted on the receiving warehouse but not the delivering one must be rejected. In the other mode, a user permitted on either warehouse passes. Changing only the secondary warehouse must cause the stored values to be validated. And a null warehouse field must not raise a NullPointerException during the comparison.